Several ad adapter test classes each define their own event-recording callback and main-looper idle helper. The copies differ in event wording: AppLovinAdsTest's Recorder, LoopMeMobFoxMoPubTest's Events with "failed:code:message", Cloudtech's AdEvents with "onLoaded"-style names. AmazonAdsTest borrows AppLovinAdsTest's copy. One shared recorder with a single event vocabulary is wanted so the tests read alike and stop depending on one another.

Right now AmazonAdsTest statically imports idle from AppLovinAdsTest and builds its banner and interstitial callbacks as AppLovinAdsTest.Recorder. So one test class leans on helpers nested inside another. Renaming or removing AppLovinAdsTest's Recorder or idle would break Amazon's tests. Meanwhile LoopMeMobFoxMoPubTest keeps its own near-identical Events class with a different failure format. CloudtechTest uses an AdEvents helper with an await method and "onX" names.

I'm moving the recorder and idle into a standalone AdEventLog<T> in com.ads that implements AdCallback<T>. It keeps the Recorder wording ("loaded", "failed code message", and so on) in an events list, and it needs an await method because Cloudtech waits on asynchronous callbacks. For this file, the only edits are the import and the two callback types. Its assertions already use Recorder's words, so they should stay valid. Expectations in the LoopMe tests that use the colon failure format probably need rewriting, which still needs a look. The existing tests are what must confirm the shared log produces the same sequences.